The checkout state of the cart checkout fragment is private to the fragment, so Java code that works with the checkout screen cannot read or update it. That includes the order comment, the delivery date and time selections, the address list, the order type, the totals, the cart id and the binding. The wanted outcome is that this state can be read and written from Java as plain fields, with no accessor boilerplate. Existing Kotlin behaviour of the fragment must not change. This matters so checkout logic can live outside the fragment class.

Right now `CartCheckoutFragment` keeps almost all of its checkout state in `private var` and `private val` properties. That covers `confirmWithoutCall`, `orderComment`, `deliveryCalendar`, `cartId`, `shoppingCartId`, `restaurant`, `binding`, `selectedDate`, `selectedTime`, the date and time indices and positions, `addressList`, `deliverToAdapter`, `totalsList`, `orderType`, `deliveryCharge` and `esewaCheckoutData`. Only the fragment itself can reach them. A few members are already public Kotlin properties: `cartUserDetail`, `deliveryDateList` and `deliveryTimeList`. From Java those are only reachable through generated getters and setters.

The need is for Java code to touch this state directly. If I only drop `private`, Java sees `getOrderComment()` and `setOrderComment(...)` pairs. That is workable but awkward for state that is really just mutable fields on a screen. Annotating with `@JvmField` turns each one into a real public JVM field, so Java can write `fragment.orderComment` and `fragment.selectedDatePosition = -1` directly. Kotlin code inside the fragment keeps the same syntax, so none of the existing Kotlin logic needs to change. I'm choosing this over a set of explicit accessor methods or a separate state holder because it is the smallest change that gives Java field-style access. It also leaves the fragment's structure alone.

`@JvmField` has constraints I need to respect. It cannot go on a private property, so each annotated member has to become non-private, which here means public. It also cannot be used on a property with a custom getter or setter, or on a `lateinit` one. None of the members I'm touching have either. The `val` members (`isDateEnabled`, `deliveryDateList`, `deliveryTimeList`, `addressList`) become public final fields. Java can still mutate the list contents but cannot reassign the lists, which matches the current Kotlin semantics. The comments that say -1 means no position is selected still describe `selectedDatePosition` and `selectedTimePosition`. Now external code can also set them, so it must respect that convention.

One edge case needs checking. `cartUserDetail`, `deliveryDateList` and `deliveryTimeList` are already public. Adding `@JvmField` to them removes the `getCartUserDetail()`, `setCartUserDetail(...)`, `getDeliveryDateList()` and `getDeliveryTimeList()` methods from the JVM signature. Any existing Java caller using those accessors would stop compiling and would need to switch to field access, so I still need to search the project for such calls. Kotlin callers are unaffected. I'm deliberately leaving other members as they are, such as `riderTip`, `riderTipAmount`, `selectedPaymentId`, `cartSaveHelper` and `paymentList`, since the Java side doesn't need them as fields.

Widening visibility this much also means the fragment's internal invariants can now be broken from outside. For example, someone could set `selectedDateIndex` without updating `selectedDatePosition`, or swap `binding` after the view is destroyed. I'll accept that trade-off for now, but the Java code that uses these fields should set related values together. Being public, `binding` in particular can now be read after the view is gone, so Java callers should null-check it.

For verification, the key check is compilation: a Java class in the same module should be able to read and assign each of these fields by name. The project also needs to still build with no leftover calls to the removed getters and setters. Beyond that, I'd run the checkout flow to confirm nothing changed. That means picking a delivery date and time, switching addresses through `deliverToAdapter`, and placing an order with a comment and the confirm-without-call choice. The fragment should behave exactly as before.